The second method screen has three month spinners, but the third choice (the conception month) has no effect. The result is looked up from the first two months only, with the second table keyed on the first month again. The conception month should decide the final lookup so the screen answers what it asks.

Today the start button maps (myMonth1, myMonth2) through the first table to res_int. It then maps (myMonth1, res_int) through the second table to res_int2, which picks str_res1 or str_res2. myMonth3 never takes part, so the third spinner is dead input. The second table's rows are meant to be indexed by the conception month. So I will key each block of the second table on myMonth3 and leave the table's values and the first step as they are. I will also correct the class and method doc comments and the worked example that still talk about myMonth1.

The existing test only sets two spinners, and it gives the same result whatever the third one says. I will set all three spinners. Then I add a case where only the third spinner moves, (0, 0, 1), and the answer flips from male to female, which ties the result to the conception month. The (2, 0, 0) and (0, 0, 0) cases stay as female and male.